ViewTreeState has one constructor that takes SharedPreferences plus a MultiplexAdapter. It stores encrypted watch-app preferences with their crypto helper, which has nothing to do with the class's layout and emoji roles. That use should live in its own clearly named type, so storage callers stop depending on an unrelated UI class.

Today ViewTreeState carries a kind field. One constructor sets kind 0, checks the preferences argument, and then puts the SharedPreferences into the generic state field and the MultiplexAdapter into holder. Other constructors reuse those same fields for a layout node with mutable state, or for a FontRequest with emoji compat. Callers therefore have to cast state back to SharedPreferences, and the type tells them nothing. The preferences and key store pairing now has its own storage class with typed fields. MultiplexAdapter's AES and kind-only constructor pieces are likewise moving to a crypto holder. So I drop this constructor and the SharedPreferences import here, rather than keeping it as a thin delegating overload.

Every caller of the preferences constructor has to switch to the new storage type. I still need to check all of them, including the repository that HomeViewModel reaches. HomeViewModel now reads the preferences through storage.state instead of storage.sharedPreferences. A test should pin down three things. First, a null preferences argument still fails with the "preferences" parameter message. Second, the stored preferences and crypto holder come back unchanged. Third, the other ViewTreeState constructors keep working.